The adapters use variable names that mislead the reader. A parsed JSON array is called `joLoc`, which reads like a JSONObject. Elsewhere a Region or Place is called `district`, a User is called `stream`, and LatLngs are called marker names. The names should say what each value holds, so the shared distance and rendering code is easier to read and maintain. Behaviour must not change.

In FollowingOnlyAdapter, the distance code parses `s.getLoc()` into a JSONArray. When the array has exactly two entries, it builds a LatLng with index 1 as latitude and index 0 as longitude, measures the distance from the current BDLocation, and shows it. The variable is called `joLoc`. That prefix suggests a JSONObject, and it does not match `locationArray`, which FollowingAdapter uses for the same logic. I am renaming it to `locationArray` so the two adapters read the same. I am keeping the `length() == 2` check, the [longitude, latitude] index order and the comment exactly as they are.

The same cleanup goes through the sibling adapters. `ownMaker`/`markerHelper` become `ownLatLng`/`storyLatLng`. `district` becomes `place` or `region` to match its type, `stream` becomes `user`, and `oMap` in `unshift` becomes `item`. Every change is a local rename, so there is nothing new to test. I only need to confirm it compiles and that the distance text still shows the same value when a location is present.